Two test classes each carry their own hand-written copy of the same finger-stroke gesture on the doodle canvas: a touch down, ten moves and a touch up, then an idle of the main looper. The copies use slightly different coordinates. When the way a drawn stroke is simulated needs to change, both places must be edited by hand and can drift apart. We want one shared definition of "a user draws a stroke" that both tests use, so they stay consistent.

In NotesDoodleActivityTest, after switching the palette colour and asserting the pen colour changed, the test builds the gesture inline. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (50, 50) and ten ACTION_MOVE events stepping 8 and 5 pixels, then ACTION_UP at (130, 100). It finishes with ShadowLooper.idleMainLooper() before pressing done. DoodleActivityTest repeats the same structure from (10, 10) with 5 and 3 pixel steps. The duplication is the problem. I'm moving the gesture into a public static drawAStroke(DoodleView) on DoodleActivityTest and calling it from both tests. I'm choosing DoodleActivityTest over a new test utility class because it sits in the doodle feature package where the DoodleView tests already live. One extra import in this file is simpler than creating a new file.

The main edge case is the coordinates. The shared helper uses the smaller stroke from (10, 10) to (60, 40), not this test's larger one. This test only needs some stroke on the canvas before done, so the exact path shouldn't matter, though I should confirm it still produces a non-empty picture. The helper also idles the main looper, so that call carries over. Afterwards the SystemClock and MotionEvent imports are unused here and can go. This test file probably still uses ShadowLooper in its wait loop, so that import stays. Both tests' assertions must pass unchanged: the undo count of 1, and the activity finishing after done.